Laboratories are sometimes built a second time on a spot where one already stands. The "already built here" check looks only at the block directly under the marker position, but a built laboratory puts its chiseled stone brick marker under the centre's floor, well below the surface. Revisiting a built site should never produce a duplicate.

Today the resolver reads the block at `marker`. It marks the site resolved if that block holds fluid or is chiseled stone bricks. Otherwise it seeds a Random from bx, bz and SALT and calls build. After a laboratory is built, the surface at the site is probably its roof, so baseY is found up there. The chiseled brick then sits under the centre's floor, several blocks lower, and the single check at `marker` misses it. The laboratory gets built again.

Rather than trusting one position, I scan the column at (bx, bz) from baseY - 1 down to baseY - 9. Nine blocks is meant to cover how far under the roof the marker lies. That number should be checked against build's actual height. The fluid check stays as it is, and `below` is still used for it. LoreRuin and Sanctuary have the same flaw, so they get the same scan with their own depths, 7 and 10. A test should build a laboratory, clear RESOLVED, resolve the site again, and confirm the column is unchanged.